The Robolectric tests use bare magic numbers. One test passes -1 as the permission-denied result, and others assert request codes written as raw literals. These numbers hide what they mean and would silently drift if the real values changed. The tests should express these values through the named Android and project constants instead.

In ChannelJobsTest, the helper that simulates a refused permission finds the PermissionFragment by its TAG and calls onRequestPermissionsResult with the fragment's request code. It passes the grant result as a literal -1. That number is what Android defines for a denial, but a reader has to know that. If anyone edits it, nothing signals that the meaning is lost. I'll replace it with PackageManager.PERMISSION_DENIED and add the import. The test's behaviour doesn't change, since the value is identical. This is only about intent.

This is part of a broader cleanup. The camera and map tests assert request codes such as 10000 and 20001, and those should come from StartRequestCode. The denial case is different because the platform already has a constant for it, so I use PackageManager directly and don't define a new one. What the test should still pin down is that a denial reaches the fragment and produces the expected reply from Dart.